Calling getVerificationCode only ever answers the caller with {type:1}. The SMS SDK's later outcome, whether the code request completed or failed, never reaches the JavaScript callback. Callers need each SDK event passed back to them, with its event and result codes, so they can tell whether the code was actually sent.

Right now jsmethod_getVerificationCode calls initSDK, which initialises SMSSDK and registers an EventHandler. That handler wraps each event into a Message, with the event in arg1, the result in arg2 and the payload in obj, and sends it to a plain Handler bound to the calling thread's looper. Nothing handles those messages, so they are dropped. The only answer the caller gets is the immediate {type:1}.

I will pass the module context into initSDK and give the Handler a handleMessage. It builds a JSONObject with "event" and "result" from arg1 and arg2 and calls moduleContext.success(ret, false), so the callback can be called more than once. Handling this on the looper keeps the callback on the caller's thread instead of the SDK's. Every call registers a new handler, so earlier contexts would also keep receiving events. I will call SMSSDK.unregisterAllEventHandler() before registering, so only the latest call is answered. The payload in obj is left out for now.

The test should check {type:1} first. Then it idles the main looper and checks that the second answer is the event/result pair for EVENT_GET_VERIFICATION_CODE with RESULT_COMPLETE. That pair probably depends on how SMSSDK behaves under the test setup, which still needs a look.